The bit-decoding code in TimeSyncsItem is hard to follow because its local variable names do not match the bits they hold. The values read from bit positions 0 and 1 are called bitValue8 and bitValue9, which suggests a different part of the register. Readers checking this logic against the register layout are misled. The names should say which bits are actually tested, and behavior must stay exactly the same.

In both parsingSingleChoiceValues and getSingleChoiceKeyIndex, TimeSyncsItem converts the register values with hexToBinary_16 and then reads bit positions 0 and 1 through getBitValue. It stores them in bitValue8 and bitValue9. Those names probably came over from a sibling item that reads bits 8 and 9. The logic itself is fine: both bits set picks option 1, bit 0 clear with bit 1 set picks option 0, and anything else shows "--". The key index is 1 only when both bits are set. The only problem is the naming. Someone comparing this class with SingleIslandModeItem, which really does read bits 8 and 9, would reasonably think the bit positions are wrong.

I'll rename the locals to bit0 and bit1 in both methods and leave each condition as it is. That is better than adding a comment explaining the mismatch, which is the approach SingleIslandModeItem currently takes. I'm fixing that class the same way, with bit8 and bit9 named for the bits they hold, and trimming its comment so it no longer describes the swap. The positions passed to getBitValue and the option indices do not change. A test should confirm, for each combination of the two bits, that the displayed value and the key index are the same as before.